The camera preview frame can grow past the area it is given. With a 1000x600 area at 4:3 it lengthens the short side to 750 instead of shrinking the long side. The preview should keep its aspect ratio while fitting fully inside its parent area.

In PreviewFrameLayout's measuring, the code finds the long and short sides of the available content area and then changes one of them to reach aspectRatio. The comparison is inverted. When longSide is smaller than shortSide times the ratio, it grows longSide. Otherwise it derives shortSide from longSide, and in the 1000x600 case at 4:3 that grows the short side to 750. Both sizes are then passed down as EXACTLY, so the frame spills outside its parent. Flipping the test to longSide > shortSide * aspectRatio means the side that gets recomputed is always the one that shrinks. The 1000x600 case then becomes 800x600, and the result always fits the spec. Growing one side never makes sense here, so I'm fixing the condition rather than clamping afterwards. When the ratio already matches, the else branch leaves the short side effectively unchanged, apart from int truncation.

A test should open the id_card screen and take the surface view's parent frame and its area. It should assert that the frame's width and height are no larger than the area's, and that height divided by width is about 4/3. That fraction suggests the preview is portrait, which probably means the orientation handling elsewhere still deserves a look.